The class `id` carries no meaning. It is a cancellable continuation that either returns its value to the caller of `t` or resumes its delegate later, and `FrameAwareDispatcher`, the frame-request types and `ComplicationsApi` all construct it. Give it a name that says what it is, so readers of the suspension code can follow it, with no change in behaviour.

In `FrameAwareDispatcher`, each suspension path does the same three things. It builds `id(1, up1.M(completion))` (`id(1, up1.M(frame))` on the latch path), calls `u()` on it, and hands it to a `ResumeOnFrame` callback, a `FrameRequest`, or the latch's waiting list. It then returns `t()`. The class doc says what `id` does: it decides between handing the value back to the caller and resuming `delegate`, and it runs cancel handlers added through `w` on cancel. The name says none of this, which is why the call sites read as noise. I'm renaming the class to `CancellableContinuationImpl`. Its constructor arguments (mode and delegate) and its methods stay as they are. I'm keeping the rename narrow rather than also touching `u`, `t` and `w`, so the change stays mechanical.

Every reference has to move together. That covers the three constructions in this dispatcher, the field types in `FrameRequest.a` and `ResumeOnFrame.continuation`, and the two sites in `ComplicationsApi`. `ContinuationOutcomeReceiver` probably takes the type too, so its constructor needs a look. The class moves into a file matching its new name. No logic changes, so the useful check is that the project compiles and the existing suspension tests still pass unchanged.